The wallpaper engine class reads poorly. Its local names do not say what they hold. In layoutBackground the size differences are called result and result1, the scale factors are offset through offset3, and the coordinates are x1 and startY1. In the draw routine the surface holder is named canvas and the real canvas is named localCanvas. There are also redundant casts, a needless self-qualified constructor argument, an escaped apostrophe and numbered exception variables. I want this cleaned up so the code is easier to follow and review, with no change in behaviour at all.

The engine class works, but several of its names actively mislead. The worst is in the draw routine. The SurfaceHolder returned by getSurfaceHolder is stored in a variable called canvas, and the Canvas it hands back is called localCanvas. So a line like canvas.unlockCanvasAndPost(localCanvas) reads as if a canvas were unlocking itself. I plan to rename the holder to holder and the drawing target to canvas. The try/finally shape stays as it is: lock, draw only when non-null, and unlock only a canvas that was actually locked. Only the names change.

layoutBackground has the same problem. It computes surfaceWidth minus the bitmap width and surfaceHeight minus the bitmap height into result and result1. Those two values are the whole basis of the branch choice, so I'll call them deltaW and deltaH. The four branches each compute a scale factor but name it offset, offset1, offset2, offset3, which suggests a translation. I'll name every one of them scale. Each lives in its own if/else block, so reusing the same name causes no conflict. The centred coordinates become startX and startY consistently, replacing the mix of startX, startY1, y and x1.

I have to be careful that the arithmetic is untouched. Each branch must keep its exact expression: the int cast applied to the whole (surface − bitmap·scale) before dividing by 2, and the right edge computed as (int)(scale·size + start). Mode 32 scales to height when deltaW < deltaH, and the default scales to width under that same comparison. The comparison is strict, so equal deltas still fall into the else branch. Swapping a width for a height while renaming is the obvious risk, so I'll check each branch against the worked examples in the existing comments. For the default branch, a 1080x1920 surface and a 540x540 bitmap should give rect (0,420,1080,1500). For mode 32, the same sizes should give (-420,0,1500,1920). Case 33 is left alone.

The remaining items are small, compiler-neutral cleanups. The first is the EngineDrawRunnable constructor argument. MurmurWallpaperEngine.this is the same object as this inside a field initializer of this class, since the class is not inner to anything that could shadow it. The second is the cast on iterator.next(). The iterator is already typed Iterator<DraggableItem>, so the cast is redundant. The third is the explicit (long) cast in the text-pause comparison. The int returned by prefs.getInt widens to long automatically when compared with the long difference, so the result is identical. The fourth is the escaped \' in the default text, which is the same character in a Java string, so the preference default is unchanged. The last is e1 and e2 in the two catch blocks. They are separate scopes and can both be e, and the catch order stays the same: FileNotFoundException before IOException.

I considered pulling the repeated scale-and-centre logic into a shared helper, since the default and mode 32 are mirror images. I'm holding off for now. It would change the structure as well as the names, which makes it harder to confirm equivalence. Renaming alone keeps the two branches visibly parallel, which already helps the reader.

Nothing outside this class has to change, because every renamed symbol is a local variable. A test would be useful here. It should run layoutBackground against known surface and bitmap sizes for the default mode, mode 32 and mode 33, and assert the resulting dstRect, including the case where deltaW equals deltaH. A second check should confirm that the page advances only after the configured text pause has elapsed.